The riding-status screen no longer compiles: `BleClientService` now reports its connection state through a call rather than a readable property. The screen must build again and keep its current behaviour for the bike and heart-rate monitor connection observers.

In `RidingStatusViewModel`, two observers read `it.isConnected` as a property. The first is the service observer that resets or cancels the data job. The second is the `BleLiveData.hrm.connectStatus` observer that posts to `connectedLiveData`. `BleClientService` is probably now declared with `isConnected()` and `isDisconnecting()` as functions. That would explain why property-style access no longer resolves. Other callers, including `EBikeViewModel`, `HrmInfoActivity`, `AutoLockUtils` and `DevicesConnectViewModel`, are being switched to call form in the same way.

I'll change these two reads to `isConnected()` and leave the logic alone. Adding an `isConnected` extension property on the service would hide the difference, but it would split the codebase between two styles. Calling the function directly matches every other caller. The order stays the same: `ridingStatusLiveData` is cleared first, then `serviceLiveData` is posted, then the job is reset or cancelled. A test should check that a connected status resets the data job and a disconnected one cancels it. It should also check that the heart-rate observer posts the same boolean the service returns.